The Robolectric app tests cannot tell when an app's background thread dies from an uncaught exception. On a real device that kills the app, but under the test runner it goes unnoticed, so tests pass while the app would crash. Tests need a way to see such crashes and fail on them. They also need a way to let background work run for a fixed time while the main looper keeps processing.

Right now AppTestBase starts the StubServer and points Common's URLs at it, and it already has helpers that drive the main looper until a condition holds. Nothing watches background threads. A worker that throws just ends quietly, and the test keeps going. I'll install a default uncaught-exception handler in the @Before method. It records each Throwable in a protected list that subclasses can assert on. Worker threads add to that list while the test thread reads it, so I'm using a CopyOnWriteArrayList and not the plain ArrayList pattern found elsewhere in this class. The handler is process-wide and survives into the next test. Because a new instance field is made for every test, a stale handler could write into an old list, so I install it fresh each time. Whether it should also be reset in @After still needs a look.

Some checks have no condition to wait on, such as "after a while, nothing crashed". For those I'm adding a timed settle helper. It idles the main looper in steps of 10 ms and sleeps the real thread 10 ms between steps, so both posted callbacks and real background threads move forward. Tests in other files will use these helpers. A test should trigger a background failure and assert that crashes is non-empty, and normal flows should assert that it stays empty.